The filter panels for sort billing lists set up several wrapping chip lists: sort way, delivery time, date range, order period, route, area and seller. Each one turns on a setting of its flow layout manager through a call whose name, `a`, says nothing about what it does. Anyone reading or changing these panels has to dig into the layout manager to learn what that flag means. The same call appears in other filter fragments, dialogs and activities. We want each of these setup blocks to say plainly what it enables. How the lists look and size themselves should stay exactly as it is today.

In this fragment, each selector init method builds the same block. It looks up a RecyclerView by id, creates a FlowLayoutManager, calls `layoutManager.a(true)`, adds a SpaceItemDecoration of 10 dp, and sets the layout manager. There are seven of these blocks, for `rv_sort_way`, `rv_delivery_time`, `rv_date_range`, `rv_order_period`, `rv_route`, `rv_area` and `rv_seller`. The only unclear part is the single-letter `a(true)`. From how it is used (a boolean switch set once before the manager is attached, in lists that sit inside a scrolling filter panel), it is almost certainly the auto-measure switch that lets the RecyclerView wrap its content height. I want the code to say that by calling `setAutoMeasureEnabled(true)`.

I am not going to wrap the setup in a shared helper, even though the seven blocks are nearly identical and a helper would be tidy. That would change structure across several classes at once and mix two goals. The aim here is readability of the existing calls, not restructuring. Keeping each block's shape the same also keeps the edit easy to check line for line against the current behaviour.

This is not confined to this file. The same `a(true)` call sits in NoteInputDialog, WeightBillingFilterFragment, PoultryShippingFilterFragment, GoodsItemInputDialog, SortOrderAddGoodsActivity and QuickBillingGetGoodsActivity, so all of them should move together. QuickBillingGetGoodsActivity also calls `noteListView.a(...)` to add the item decoration, which should become `addItemDecoration`. In the same pass, some DaoHelper call sites change to the names that DaoHelper now uses. These are `findPageSomeThing`, `fetchQuickNotes`, `getGoodsItemsByMid` and `countGoodsSorts`, and those files need to compile against them. I still need to check whether FlowLayoutManager declares `setAutoMeasureEnabled` itself or inherits it from RecyclerView.LayoutManager. If it inherits it, I should confirm the inherited method does the same thing the old `a` did, because the framework version may be deprecated or behave differently in the support library in use. A project-wide search for any remaining `.a(true)` on a FlowLayoutManager is also worth doing, since it is probably used in more places than the files I am touching.

The risk is a silent behaviour change. If the new name resolves to a method with different semantics, the chip lists could collapse to zero height or stop wrapping inside their scrolling parent. The edge cases are lists with no items and lists long enough to wrap onto several rows.

A test, or at least a manual check, should pin down that each filter list still measures to its content height. Items should wrap onto new rows with the 10 dp spacing, and an empty list should not push the sections below it out of place. For the data-access renames, the quick-notes loading and the goods-count quota check in SortOrderAddGoodsActivity should return the same results as before.